When the intelligent vehicle page opens the use-car web page, the bound car's JSON is put into the URL's data parameter raw. Characters such as quotes, braces, spaces, "&" or "#" break the query string, so the web page gets wrong or truncated car data. It should receive the full JSON intact.

Right now the activity builds the web URL with a StringBuilder: the base URL plus WEB_URL_USE_CAR_INDEX, then "?data=" followed directly by Gson().toJson(boundCar), then position, driverCode and companyId. The JSON text goes in unescaped. Braces, quotes and spaces are not valid in a query, and any "#" inside a field value would start a fragment. The page then probably parses only part of the object or fails. A null boundCar becomes the text "null", which is harmless either way.

I'll wrap the JSON in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. The other parameters are plain values, so I leave them raw. URLEncoder.encode would turn spaces into "+", which the page may not decode back to spaces, so Uri.encode is the better fit. The web side probably has to decode the data parameter; that still needs a look. A test should check that a car whose fields contain "&", "#", quotes and non-ASCII text comes through to the page unchanged.